On slow devices the prepaid change-plan screen sometimes fails to preselect the first plan. If the plan list is not laid out within about 100 ms of creation, the automatic pick of the first row fails. The first plan should always end up selected, as the user expects, however slowly the screen comes up.

In onCreate, ChangePrepaidPlanActivity fills the adapter and attaches it to planList. It then schedules a fixed 100 ms Handler.postDelayed that calls findViewHolderForAdapterPosition(0).itemView.performClick(). That is a bet on timing. If the RecyclerView has not been attached and laid out by then, there is no holder for position 0. The call then probably returns null and crashes, or at best the first plan is never picked.

Posting the runnable to planList itself removes the guess. View.post queues the work until the view is attached, so it runs after the first layout pass, once the first row's holder exists. That is better than raising the delay, because any delay is still a guess. With this change the Handler import is no longer used and can go.

A test should create the activity and advance the main looper by 200 ms before start, resume and visible. It should then check that the send button reads "Change plan for Tempo Giga", which shows the first plan was picked.